The search results content refers to Kotlin standard library members through short, unclear names: x1.l_2.a for the unit return value and T1.l_2.U for the blank-query check. The code is hard to read and review that way. It should use the real standard library names, written so readers see at once what each call does. Rendering and behaviour must stay exactly as they are now.

In SearchResultsContent, every branch of the kind switch returns x1.l_2.a. Kind 1 calls T1.l_2.U on the query value to choose between "No matches." and the empty-history message, and to choose the matching N1.a style. Going by the surrounding comment and the negation, T1.l_2.U behaves as a blank-string test. x1.l_2.a is the unit singleton. The related files are being moved the same way. Elsewhere, x1.l_2.a becomes Unit.INSTANCE, L1.j_2.a becomes Intrinsics.areEqual and y1.m_2.E becomes CollectionsKt.listOf. That tells me the whole codebase is converging on the proper kotlin imports.

My plan is to import kotlin.Unit and kotlin.text.StringsKt. I'll return Unit.INSTANCE in all three branches and call StringsKt.isBlank in both ternaries. I'll keep the two isBlank calls separate rather than merging them into a local variable, so this stays a pure rename and the reads of queryState don't change. The edge case is a whitespace-only query, which isBlank treats as blank, so it still gets the history message. A test should pin three cases for kind 1: an empty query, a whitespace-only query and a real query, each checked for its text and style. The remaining obscured identifiers, such as K1.f_2, N1.a and S.f_2, are left alone here and still need a look.